The PWV dashboard tile shows a chart with a yellow limit line, but no test checks that the line actually appears on screen in its intended colour. If the line were drawn in the wrong colour or not drawn at all, the existing tests would still pass. We want a test that renders the PWV chart and fails unless pixels in the configured yellow limit colour are present, so regressions in the chart's rendering get caught.

The existing test opens the PWV tile through openTile(R.id.dashboard_pwv_group) and checks only the displayed value in valuePwv and that the list has 10 children. Nothing checks what the pwvChart view draws. Under Robolectric's default graphics, drawing onto a Canvas probably does not produce real pixels. That is why I want native graphics for this one test, via the GraphicsMode annotation set to NATIVE. I do not want to switch the whole class, which could slow down or change behaviour for the other tests.

The plan is to sign up and log in, get the home screen, open the tile and find R.id.pwvChart. Then I measure it exactly at 720×480, lay it out, draw it into an ARGB_8888 bitmap of the same size, and count the pixels that equal the resource colour R.color.pwv_limit_yellow. I use exact pixel equality rather than a tolerance. Anti-aliased edges will differ from the colour, but the core of a line drawn with a plain paint should match exactly, so requiring at least one matching pixel is a fair check. If the chart blends alpha or applies a shader to the limit line, this may need revisiting. Reading the colour from resources keeps the test tied to the configured value rather than a hardcoded literal. getColor(int) is deprecated on newer APIs but is fine here.

The test needs Bitmap, Canvas and GraphicsMode imports. No production code changes. The assertion pins down only that some yellow is rendered, not where the line is.